When a goods is starred (collected) in the completed-storage goods picker, the add screen that receives it shows the unit and the specification the wrong way round. The goods' specification appears where its unit should be, and its unit appears where the specification should be. Anyone entering a completed-storage order then sees, and may save, misleading quantities.

A collected goods should reach the add screen with its own unit as the unit and its own specification as the specification. A from-the-start test should keep this from regressing.

When the server accepts a collect request, `onLikeSuccess` in `SelectGoodsFragment` builds a `GoodsBean` from the add-screen package. It copies the id and name from the list item, then posts it with `EventBusUtil.sendEvent` as an `Event` of type `EVENT_TYPE_COLLECT_GOODS`. The id and name are copied correctly. The other two fields are crossed: `setGoodsUnit` is fed `getStd()` and `setGoodsNorm` is fed `getLguname()`. In the list item, `lguname` is the unit name and `std` is the specification. So every collected goods arrives with its unit and norm swapped, and the add screen only displays what it is given.

The fix belongs at the point where the bean is filled. The unit should come from `getLguname()` and the norm from `getStd()`. I could instead swap the fields when the add screen reads the event, but that would keep a bean whose field names lie. Any other subscriber to `EVENT_TYPE_COLLECT_GOODS` would still get the wrong values. The bean's getter names already say what each field means, so the producer should honour them.

Nothing else in the fragment needs to change. The logging line only uses the goods name, and the event type and payload class stay the same. I should still check whether any consumer of this event has been quietly compensating for the swap, for example by reading the norm where it means the unit. If one has, it would now show the values crossed in the other direction. I will look over the subscribers before relying on the one-line correction.

For the test, I want to drive the real picker after signing in and star a goods the server knows. Then I capture what is handed on. The existing refusal test already opens the picker for depot "3201" and waits for "土豆" to show in phone layout. I'll pull that setup into a small `goodsPicker()` helper that returns the decor view, so both tests share it.

To stand in for the add screen, I'll register a subscriber on `EventBus.getDefault()`, which is probably what `EventBusUtil` posts to. It has to be a public static class with a public `@Subscribe` method taking `Event<?>`, or EventBus won't index it. It keeps the `GoodsBean` only when the type is `EVENT_TYPE_COLLECT_GOODS`, which filters out unrelated events posted during sign-in. Registration goes before the picker opens, and unregistering goes in a `finally` so a failing run can't leak a subscriber into other tests.

The test taps the star on the "土豆" row and waits until the subscriber has a goods. It then asserts the unit is "斤" and the norm is "散装". Both fields need pinning, because checking only one would not catch the other field alone being wrong. The success path must also actually reach the event: a refused collect gives a toast instead, and the sibling test covers that path. I'll update the class comment to say the picker hands on a collected goods with its unit.